The app state monitor miscounts when it is registered while an activity is already started. That activity's start is never seen, but its stop is. If another activity has started in the meantime, that stop can report Background while the app is still visible. If the untracked activity was the only one on screen, its stop is ignored and Background is never reported. I want Foreground and Background to match the activities the monitor actually saw start, however late it was registered, so the quality reports carry a correct app run state.

Today `startedActivities` is a plain int. `onActivityStarted` increments it and reports Foreground when it reaches 1. `onActivityStopped` ignores stops when the count is 0 and otherwise decrements, reporting Background at 0 unless `isChangingConfigurations()`. A counter cannot tell which activity a stop belongs to. Say activity A was started before registration and B starts after it. The count is 1. When A stops, the count drops to 0 and Background is reported while B is still visible. If A is alone and stops, the zero guard swallows the stop and nothing is reported.

The zero guard only works around the symptom, so I'd rather replace the counter with a set of the started activities themselves. I'll use an identity-based set, because `Activity.equals` could be overridden and I want instance identity. A start adds the activity and reports Foreground only if it was newly added and the set now has one entry. A repeated start of the same instance therefore no longer inflates anything. A stop removes the activity if it is present. It then reports Background whenever the set is empty and no configuration change is in progress. So a lone pre-registration activity stopping now correctly leaves the app in the background. `release` has to clear the set where it used to zero the int. The class comment should say it keeps the started activities rather than counting them.

On a configuration change, the old instance stops with `isChangingConfigurations()` true and the new instance starts. That start reports Foreground again, but the `lastState` deduplication should suppress it. The set drops each activity on stop, so it shouldn't hold activities long. Tests should cover these cases: an untracked activity stopping while a tracked one is still started (no Background), an untracked lone activity stopping (Background), a duplicate start, a configuration change, and a clear on release.